Several lookup helpers in DuerSDKImpl, namely getmGraphImpl, getThirdStaticImpl and getOfflinemsgImpl, store the result of platFormManager.getSDK in a throwaway local variable typed as CommonInterface and only then cast and return it. A similar store-then-return pattern appears in other classes, such as NullLoginImpl.getBduss. It adds noise and triggers static-analysis warnings. The code should return these values directly, with behaviour, logging and exception handling left exactly as they are.

Today each of these private getters calls platFormManager.getSDK with the interface's CLASSIMPLNAME and CLASSDEFAULTNAME constants. It assigns the result to a local CommonInterface named commonInterface, casts that to the target interface and returns it, all inside a try block. The catch logs through AppLogger.e with the method's tag string and prints the stack trace. The local variable does nothing: it is read exactly once, on the very next line. That is the classic "unnecessary local before return" warning that linters flag.

The fix is to fold the call into the return and keep the explicit cast. Dropping the local changes nothing at runtime. A failed cast still throws ClassCastException inside the try and lands in the same catch block, so the error path is unchanged. I leave the catch bodies alone, including the "getThirdPlatImpl" tag in getThirdStaticImpl that does not match the method name. I also leave what each method returns after the catch, so this stays a pure cleanup. Renaming tags or changing return types would be a separate change.

Similar getters elsewhere in this class probably follow the same pattern and are worth a look. I apply the same rewrite in NullLoginImpl.getBduss, returning PreferenceUtil.getString directly. No behaviour changes, so no new test is needed. Existing tests, if any, should still show each getter returning the object the platform manager provides.